The GraphQL operation classes declare their Data types against an opaque supertype, a0.a_2. That name gives no hint of its meaning, so readers can't tell what the data classes are. Each response Data class should instead implement the clearly named Operation.Data supertype.

Right now CreateCommunityFeedCommentV3Mutation imports x5.a0, and its Data class, which holds the nullable createFeedCommentV3 result, implements a0.a_2. The same pattern repeats across many queries and mutations. Some use the fully qualified x5.a0.a_2 and others import a0. The name a_2 is unclear and says nothing about its role as the marker for an operation's response data. Neighbouring imports already use readable names like x5.Mutation and x5.Query, so Operation.Data fits that style.

My plan is to swap the import to x5.Operation and make Data implement Operation.Data. Every other operation class gets the same edit, whether it uses the import form or the qualified form, and that includes custom-named data classes like ChargeMidtransData. I still need to check that the renamed type really exists in x5 with the same members, and that no a0 references remain elsewhere. A successful compile is the main check, plus one parse of a sample response to confirm the Data classes still satisfy the operation's type parameter.